On the recommend (推荐) tab, the list of circles has no way in to the recommended lives or the past events. The fragment defines a head layout with those two entries, but it never appears above the list, and tapping where it should be does nothing. Users browsing circles should be able to open the recommended-lives screen and the history-of-events screen straight from the top of that tab.

Right now addCustomListViewToContainer in RecomentFragment only clears containerView and adds the list view with match-parent params. The fragment has a getHeadLayoutId, but nothing inflates that layout or attaches it to the list, so its two entries, tv_vieo_live_reconment and tv_history_active, never show. I'll inflate the head there, wire the first to start RecomentVideoActivity and the second to start HistoryRecommentActivity, and add it with addHeaderView(head, null, false) so the head row itself isn't selectable as a list item. I'll use OnClickLimitListener, which the fragment already relies on, so fast double taps don't open a screen twice.

This method can run more than once, for example when the view is rebuilt, so I'll guard on getListView().getHeaderViewsCount() == 0. That way the head is added only once and doesn't stack up. Adding it also shifts adapter positions by one. The item click handling and any code that reads rows by position need a look to make sure they already offset by the header count. The watch-room test helper adds lv.getHeaderViewsCount() when it reads rows, which suggests that is the expected pattern. A test should load the tab, check the first row is still the first circle, tap tv_vieo_live_reconment and assert that RecomentVideoActivity is the next activity started, and check that tapping a circle row still opens QuanDetailActivity with the right circle.